SongDetailsSheet has leftover clutter that makes it harder to read and draws compiler and lint warnings. It looks up the img_listing ConstraintLayout and never uses it, and it copies the song duration into a second variable for no reason. I want this dead code gone while the sheet behaves exactly as it does today, including the minutes:seconds text built from the duration.

Right now onCreateView inflates song_details_bottom_sheet and calls findViewById for img_listing into a ConstraintLayout local that nothing reads. The only reason the ConstraintLayout import exists is that local. In the size/duration block, duration is read from this.song.duration and then copied into endDuration, and the min and sec arithmetic runs on endDuration. Since the two always hold the same value, I can compute min and sec from duration directly and drop endDuration. Once the unused lookup is gone, the import can go too. The other bottom sheets have the same dead img_listing lookup, so I'm cleaning them up alongside this one.

The layout view itself should stay. Only the Java reference is unused, and the XML may still draw it. The existing comment's examples need to keep holding: 754000 ms shows 12:34, and 3725000 ms drops the whole hour and shows 02:05. The sec == 10 branch and the rest of the padding logic stay as they are. A test should feed a few durations, including ones over an hour and exact second boundaries, and check that the displayed text matches the current output.